The image loader has two reliability problems. When a download fails partway, for example on a read timeout, the network input stream and the cache file output stream are left open. Over many failures this leaks file handles and may leave files locked. The photo queue is also read and modified from the UI side and the loader thread without consistent locking, so cleanup can race with the worker. Streams should always close, and queue access should be consistent.

In the download path, `is` and `os` are locals inside the try block, and they are closed only after `IOUtils.copy` succeeds. If `getInputStream`, the `FileOutputStream` constructor or the copy throws, the catch sets `bit` to null and the finally closes only `conn`, so the open stream or file is never released. I'll declare both before the try, initialised to null, and close them quietly in the finally next to `IOUtils.close(conn)`. The close calls on the success path can stay. `closeQuietly` should tolerate null and an already-closed stream, though I still need to confirm that for this IOUtils. Moving the closes into the finally is simpler than nesting try blocks.

On the queue side, `Clean` walks `phtl` by index and removes matching entries with no lock. The loader thread checks `phtl.size()` outside its `synchronized` block and only then enters it to `wait()`. An add that lands between the check and the wait can be missed, and `Clean` can shift indices under another thread. I'll wrap the loop in `Clean` in `synchronized (phtl)` and move the size check inside the lock around `wait()`. The enqueue side and the dequeue that follows the wait probably need the same lock and should be checked. A test should make the connection throw mid-copy and assert both streams get closed. It should also run `Clean` alongside enqueueing and confirm nothing fails and the worker wakes for each queued item.